When the badge-mapping scanner is closed without scanning, the settings screen still carries on as if a scan came back, acting on an empty scan text. Separately, when no convention is selected, the badge-mapping check crashes before the user sees the "Please check lead capture setting" message. Both paths should fail gently and not crash.

Right now `onActivityResult` handles request code 1 from the map badge button no matter what the result code is. So a cancelled scanner still goes on to fetch the session and account and do its work with an empty scan string. Checking `resultCode == Activity.RESULT_OK` alongside the request code makes a dismissed scanner do nothing. I'm putting that check at the entry rather than testing for empty text further down, because a cancel is not the same thing as an empty scan, and the whole block should be skipped. The comment needs updating to say this.

In the badge-mapping method, `selected_convention.getBadge_mapping_enabled()` is called before the `selected_convention == null` check that shows the Toast. A null convention therefore throws and the message is never shown. I'll add a null guard at the start of the `enable` expression. I'll also reorder the `getIs_api()` line so the short-circuit through `enable` protects it. A test should cover a cancelled scan result and a null selected convention.